Several test classes lay out views by hand before tapping rows. DiamondSearchTest, DiamondActionsTest and JewelleryTest each build exact measure specs, call measure, then call layout at a chosen size, so that a RecyclerView builds its rows or a whole screen gets a frame. The same two lines appear again and again with only the sizes changed, and JewelleryTest writes them with fully qualified names. The wanted outcome is one shared way to say "lay this view out at this width and height," so each test helper reads as a single intent.

In DiamondSearchTest, `pick` measures the list with EXACTLY specs at 3000 by 300 and lays it out at (0, 0, 3000, 300). It then looks up a view holder by adapter position and clicks it. `pickInDialog` does the same at 1000 by 1000 on the dialog's `rcList`. `layout(Activity)` reads `widthPixels` and `heightPixels` from the display metrics and lays out the decor view the same way. The other test classes repeat the pattern, at 1080 by 4000 and again at 3000 by 300. The calls need to happen because a RecyclerView creates no children until it is measured and laid out. The duplication is only noise, but it makes the sizes harder to spot.

The `Phone` class is already the shared test helper that every test reaches through (`Phone.dialog()`, `Phone.texts`, `phone.logIn`). So I am adding a static `layOut(View, width, height)` there that does the EXACTLY measure and the layout at origin (0, 0). I am not adding a local helper in each test. I keep `layout(Activity)` in DiamondSearchTest as a thin wrapper, since its callers and its comment about the zoom snapshot still read well. It just passes the display metrics through. The behaviour has to stay identical: same spec mode, same origin, same sizes per call site. This is a pure refactor. The `View` import in DiamondSearchTest is probably still needed by other code, and I should check that before I drop it.

No new test is needed. The existing tests that pick chips, tap dialog rows and zoom images must keep passing unchanged, and that shows the shared helper builds rows exactly as the inline code did. While I'm in the tests I also inline SessionTest's `login` wrapper, which only forwarded to `phone.logIn`.